EventBus works only through short, unclear Rx names: a subject type b_2 created with d1(), a post call d(), and a stream type q. Readers cannot tell what the bus exposes. The bus should use the ordinary RxJava subject and Observable names, with its behaviour left exactly as it is.

Today EventBus keeps a private subject of type b_2<BixbyEvent> and creates it in the constructor with b_2.d1(). post() forwards each event through subject.d(event), and getSubject() returns it typed as q<BixbyEvent>. Each instance owns its own subject, so posting on one bus reaches only that bus's subscribers. From these call sites the names probably mean a publish subject, its create factory, onNext, and Observable, but nothing in the code spells that out. I will use the RxJava 2 types under io.reactivex: PublishSubject.create(), onNext, and an Observable return type. RxJava 3 is the wrong choice here, because the callers in this module also use the io.reactivex packages.

Renaming EventBus alone would not compile. EventBusUtils chains r0 and b on the returned stream, so it has to move to subscribeOn with Schedulers.io(), subscribe, and Disposable in the same step. The other users of q, b_2 and the f.d imports also need a look. A test should check that a subscriber gets events posted on its own bus, misses events posted on another instance, and that subscribeBackground still fires only for VoiceBackgroundEvent.